In MyOrderAdapter, the group row binding stores the first order item's image URL in a one-use local before loading the thumbnail. The same pattern shows up in neighbouring order and logistics code. I want these simplified to inline expressions so the binding reads directly, with no change in what is displayed.

At present the adapter reads the first item's imageUrl into a final local named imageUrl. It then passes that local to ApiClient.resolveImageUrl with 0, 0 and hands the result to the activity's imageLoader.loadImage for holder.thumbImage. The local is used exactly once. The next lines already read orderGroup.orderItems.get(0) inline for detail, so the temporary is just noise. I'll fold the cast-and-field access straight into the resolveImageUrl call and leave the arguments and their order untouched. The list is still indexed at 0 as before, so an empty group behaves exactly as it does today. Nothing is evaluated differently either: the local was assigned immediately before use.

The same cleanup fits the sibling classes. There is the command local in OrderSubmitTask, the st local in MyOrderTask, and the runnable local in SelectLogisticClickListener. The (Context) casts in ReceiverInfoRunnable and LogisticQueryThread also go, along with their now-unused imports. Those casts are probably redundant because the activity accessors likely already return a Context subtype, but that needs a compile to confirm. A test only needs to pin down that the thumbnail is still loaded from the first item's resolved URL.